When a user has watched nothing yet, the recently-watched screen offers some lessons instead of an empty list. Picking one of those offered lessons should open the player and actually start the video, just as resuming a watched lesson does. Right now that path is not covered, and the offered lessons probably do not reliably play.

In LastActivityTest, the helper played(lid, cid) builds a PlayActivity through PlayActivityTest.play and waits until a CzVideoView in its decor view has a video URI set. That only works when the test itself supplies lid and cid. The case I care about is different: the intent comes from the screen. From the main screen with toMain(null), meaning no watch history, the recent() list shows offered lessons, and pressing DOWN then OK produces an intent. I need to prove that this intent targets PlayActivity, carries lid 2, and leads to a video actually being handed out. The cause is probably in how the offered entries build their play intent, most likely missing something PlayActivity needs to fetch the video. That fix lives outside this test and still needs checking.

For the test, I split the video-URI wait out of played into playing(PlayActivity). played keeps its current behaviour and delegates to it, and the new test can pass open(PlayActivity.class, play) built from the real intent. Faking the ids would hide the bug, so I use the intent as the screen produced it. I also need a static import of ProgramB.DOWN to move to the offered entry.